Menu listeners that extend MenuBase override the same two hooks under many different names: onItemSelected, onMenuItem, createItems, buildItems, buildMenu, getMenu, getMenuItems and others. DialogHelper has a matching spread of builder helpers. The split makes the code hard to read and easy to get wrong when wiring a menu. Every listener should use one consistent pair of names.

WeeklyTargetMenuHandler overrides onItemSelected and createItems. It builds its items through DialogHelper.createMenuItems from an int array of id and label pairs: 1 for commonEdit, 2 for menuPreferences. Its sibling listeners override the same MenuBase hooks under other names, and they call differently named helpers such as createItemsFromIds, menuItems and createItems, or TitleMenuHelper.buildOptions. I am settling on onMenuItemSelected and createMenu for the hooks, with DialogHelper.createMenu as the single builder. That builder already takes both int arrays and mixed Object id/label pairs. I prefer this to keeping a set of aliases in MenuBase, because aliases would leave the confusion in place.

This handler's behaviour stays the same. The selection logic still compares originalText with the field text, and the ids and labels do not change. Every MenuBase subclass has to be renamed together with the base class, or the @Override annotations will fail to compile. I also need to check that no caller still uses the old helper names. A compile of all subclasses, plus a check that this menu still yields the two items with ids 1 and 2, covers the change.